Each activity that shows a banner passes its ad container to the banner loader with an explicit LinearLayout cast on findViewById, and imports LinearLayout only for that. The casts are redundant noise and lint flags them. Clean this up in ZxcVideoActivity without changing ad behavior.

Right now ZxcVideoActivity calls the banner loader with the listener, prefenrencMyPreferenceManagerzxc.getGBannerIDzxc(), and (LinearLayout) findViewById(R.id.adViewLayoutzxc). The file imports android.widget.LinearLayout, apparently only for that cast. Since findViewById is generic, its return type is inferred from the target parameter type. So the cast is redundant as long as the loader's parameter is declared as a LinearLayout or a supertype of it; I still need to confirm that signature. Dropping the cast and the unused import is the minimal fix. Replacing it with a typed local variable would add code for no gain.

The same pattern shows up in the Zip, Unzip, Image, Document, Audio and Info activities, including a FrameLayout cast in Info's native ad call. I'll remove them all together so they stay consistent. I also need to check that no other LinearLayout use in this file still depends on the import. There is no runtime change here. The checks are that everything compiles and that the banner still loads into adViewLayoutzxc.